In the photo preview screen, deleting a photo can remove the wrong item. After the server confirms the delete, the screen drops whichever page is visible at that moment. If the user swipes while the request is in flight, a different photo disappears from the list than the one deleted on the server. The list should drop exactly the photo that was deleted.

Right now ActionPresenter.submit sends the photo id to apiService.deletePhoto. When the response has code 1 it calls view.onSubmitted() with no argument. PreviewPhotoActivity then removes mediaList.get(vpPreview.getCurrentItem()), which is the page showing when the callback arrives and not necessarily the page that was showing when the delete was tapped. The id is already in hand in submit, so the clean fix is to pass it back through the callback. I'll make the content parameter final so the subscriber can capture it, and change ActionView.onSubmitted to take a String. Every implementer of ActionView probably needs updating too, so I still need to look for others beyond the preview activity.

I could record the index at click time instead, but an index goes stale if the list changes in between. An id does not. In the activity I'll search mediaList for the entry whose getPhotoId matches, using TextUtils.equals so nulls are handled, and remove only that entry. If nothing matches, the list stays untouched. I'll also guard onDeleteClicked against an empty list. A test should delete photo A, swipe to B before the response arrives, and check that A is the one removed.